The view-binding code in VideoViewHolder still casts every findViewById result to ImageView or TextView. These casts have been unnecessary since findViewById became generic, so they add noise and lint warnings. The bind method should read cleanly without them, in line with the same cleanup being done elsewhere in the app.

VideoViewHolder.bind looks up six views from rootView. Each result is cast to the type of the local it is assigned to. The two images are image and main_over_flow, and the four texts are userVideourl, duration, userVideoTitleTextView and videoDetail. Because findViewById is generic, the compiler infers the target type from the assignment, so every one of those casts is redundant. I'm dropping the casts and keeping the declared local types. That way each variable's type still documents what the layout is expected to hold, and the constructor call is unchanged.

Behaviour stays the same. A mismatched widget still fails at runtime with a ClassCastException, only at the inferred cast instead of an explicit one. A missing id still yields null, and that still surfaces in the setter as the class comment describes. TopTabViewHolder, UsearchActivity, SplashScreen and YouTubePlayActivity get the same treatment. No new test is needed. Existing list rendering should keep binding the same views.